The constellation event card manager still depends on the old stage classes: the activity-stage presenter and stage info, the old application context delegate and the old density helper. The rest of the live room now registers its entrance views through the current presenter and shared runtime and dimension utilities. The manager should move to those while the card behaves exactly as today. Stage 0 hides the card and drops its entrance. Stage 1 shows the 96dp ranking card, stage 2 shows the 60dp activity card, and messages for other rooms are ignored.

The manager inflates its layout from the application context without a parent, then reacts to SelvavikEventMsgContent. It drops a message when the vid is empty or differs from ownerVid. Otherwise it switches on the stage value. Stage 0 makes rootView GONE and asks the presenter to remove stage type 15, the constellation event. Stage 1 calls showRankingStage with the message fields plus the stored eventType and eventSubType. Stage 2 calls showActivityStage. Both show methods store the type pair, hand the presenter a stage-info object wrapping rootView, and set the layout height to 96dp or 60dp through DensityUtil.

The old stage pieces are what has to go: ActivityStagePresenter, ActivityStageInfo, the base.core ApplicationDelegate and DensityUtil. Every call that touches them has to be remapped. The presenter becomes ActPresenter. Removing stage 15 becomes removeEntranceById(15). Adding a stage becomes updateEntrance with a ViewOrderItem. The application comes from com.cm.common.runtime.ApplicationDelegate, which exposes getApplication() and not an application property. dp conversion goes through DimenUtils.dp2px. ActPresenter needs no import here, so it probably lives in this package, and I should confirm that.

I could wrap the new presenter in an adapter that still offers addStage and removeStage. That would leave two vocabularies for one concept and keep a dependency I am trying to drop. A direct swap is smaller and matches how the other entrances register. The one thing I must keep exact is the constructor argument order. The stage info took the view, then eventSubType, then eventType, and I pass the same values in the same order to ViewOrderItem. I still need to check that its parameters line up by meaning, not just by type, because both ids are Ints and a swap would compile silently. Calling updateEntrance for both cards should be right, since switching between stage 1 and 2 replaces the same entrance. I should confirm that it replaces the entry and does not append a duplicate.

The message content accessors change from explicit getters like getStage() and getBackground_img() to property access such as stage, background_img and h5_url. That reads the same values, but the nullability of each property has to match the nullable parameters of showRankingStage and showActivityStage. The `when` must still treat 0, 1 and 2 only and ignore anything else. The vid check must keep both conditions, empty and mismatched.

The layout behaviour stays as it is. rootView is inflated with a null parent, so layoutParams is null until the view is attached, and the height assignments are no-ops before that. I keep the safe-call chains so nothing crashes when a message arrives before attachment. I also keep the type fields updated before updateEntrance runs, so the item and later messages see the same pair. The id 15 passed to removeEntranceById must be the same id the new presenter derives for this item, which ties back to the eventType and eventSubType order.

A test should pin down the following. A message with an empty or foreign vid changes nothing. Stage 0 sets GONE and calls removeEntranceById(15). Stage 1 and 2 call updateEntrance with a ViewOrderItem whose view is rootView and whose type fields hold the stored eventSubType and eventType in the right slots. After attachment, the ranking card measures 96dp and the activity card 60dp. Stage values outside 0 to 2 should be ignored.